SalesPromotionTest and DropPromotionTest each carry a copy of the @Before/@After pair that turns Robolectric's real spinner selection on and off. The setup should live in one place, so both suites are certain to set and clear the property the same way.

Right now SalesPromotionTest has a realSpinners @Before that sets the system property robolectric.useRealSpinnerSelection to "true". It also has a plainSpinners @After that clears it. DropPromotionTest has the same pair, word for word. If the two copies ever drift apart, one suite could leave the property set for later tests in the same JVM. The property is global, so that would change spinner behaviour somewhere else without any sign.

My plan is to make DropPromotionTest own a static realSpinners() factory that returns an ExternalResource. Its before() sets the property and its after() clears it. Each class then declares an @Rule field from that factory. SalesPromotionTest already calls static helpers in the same package, so reusing the rule fits. I prefer this to a shared base class because that would bind the tests' inheritance. ExternalResource still runs after() when a test fails, the same as @After did. Nothing needs a new test; both suites should simply pass unchanged.